The first test in the StartTest class can fail when an earlier test class in the same sandbox left Koin running. Its application then tries to start Koin a second time. Each test class should begin with Koin stopped, so results do not depend on which classes ran before it.

Right now StartTest stops Koin through GlobalContext.stop() in an @After method. That covers the tests inside this class: each one stops the Koin its application started, so the next test's application can start it again. Nothing covers what happens before the first test runs. Koin's global context lives as long as the sandbox. If an earlier test class started Koin and never stopped it, the first application start here probably fails because Koin is already started. The class also has its own main that runs JUnitCore, which suggests it may share a JVM with other classes.

I'll add a static @BeforeClass method that calls GlobalContext.stop() once before any test. I'm assuming stop is harmless when Koin is not running; that should be confirmed. I'll keep the per-test @After so each test still cleans up after itself. I'll also rewrite the comment so it explains both stops. The check is that the class passes when run right after a class that left Koin started.